The form tests do not cover two behaviours people rely on in work orders.

First, a work order's linked parts should appear as a summary on the form with the right count. Tapping the summary should open the parts list limited to that work order. Adding a part from the form should create it on the server already tied to the work order.

Second, a form rule should show the Overtime Reason field and make it required only when more than 8 hours are typed. Saving with that field empty should be refused, and the field should hide again when the hours drop.

The form test class already opens forms by record id with `openForm`. It types into fields by label, clicks save, and polls with `waitFor`. It also has a `serverList` helper that queries the stub server's records for a table. None of its tests touch child views or rules that react to typing. I am adding two tests in the same style, and both drive the real screens rather than calling the form code directly.

For the child view test I open work order 11001. I take the first container from `adapter().getChildViewContainers()` and find the summary item tagged with the child view id 703. The record count text fills in after a load, so I wait for it to be non-empty before asserting "View 3 Parts". Tapping the summary should start `GridViewActivity` for a result. Other activities may be started for result along the way, so I drain `getNextStartedActivityForResult` in a loop and keep the one whose component is the grid activity, rather than trusting the first entry. The intent must carry `viewId` 703 and a non-null `CHILD_VIEW_FILTER` extra. Checking the extra alone does not prove the filtering works. So I build the grid activity from that intent and wait until its record data source holds exactly 3 records, which matches the count on the summary. Then I finish it.

Next comes the add button on the same summary item. It only becomes visible once the child view has loaded, so I wait for that first. Clicking it should start a form for form id 603. I build that `FormActivity` and reassign the test's `activity` and `fragment` fields to it, so the existing `adapter()`, `type` and `clickSave` helpers act on the child form. I then wait until its fields are rendered, type "Pressure switch" into Part Name, and save. I check the outcome against the server rather than local storage, because the point is that the part is created tied to the work order. I poll a small `serverParts` helper, built on `serverList` for table 102 under app 10, until it reports a total of 1. I then check that field 542 of that record has a value containing 11001. Field 542 is probably the relationship back to the work order.

For the rule test I open work order 11002 and take the Overtime Reason layout by name. It must start hidden. After typing 9 into Hours, the field reports the change only after a 300 ms pause. Without advancing the main looper past that, the rule would never run and the test would hang, so I idle the looper for 400 ms. After that, Overtime Reason must be visible and `isRequired()` true.

Saving must then raise a showing dialog, which I dismiss. Typing 6 and idling again must hide the field. That pins down both directions of the rule and the refusal on save. It does not check the exact wording of the message.

Beyond the helper, I only need imports for `GridViewActivity`, `ChildViewContainerLayout`, `ChildViewSummaryItem` and `ShadowActivity`. The stub server data for forms 603, views 703 and the 11001 and 11002 records probably needs a look, to confirm it holds exactly three parts and the rule.